Property flags across the EXOline driver are written as bare integers (4, 8, 1, 5). A reader cannot tell that 4 means hidden without looking it up. Express them with the named Niagara flag constants so the intent is readable, without changing any flag values.

In BIOA28MIXW3BEMExt's start code, setFlags(discoveryPreferences, 4) sets a flag on the discoveryPreferences property. The comment says newProperty leaves that property's flags at 0. The same preferences instance is then passed to setDiscoveryPreferences. The 4 is the hidden flag, but nothing in the call says so. Sibling classes share the pattern: BIOA15MIXW3BEMExt, plus several network, comm-config and device-config classes using 4, 8, 1 and 5 in NiagaraProperty annotations and newProperty calls. I replace 4 with Flags.HIDDEN and add the javax.baja.sys.Flags import. Elsewhere 8 becomes Flags.SUMMARY, 1 becomes Flags.READONLY, and 5 becomes READONLY | HIDDEN.

The constants must resolve to the same values, otherwise behaviour shifts. I assume this from the Niagara mapping already used here, and it should be confirmed against the Flags class. The generated newProperty lines have to stay in step with their annotations. I'll also grep for any remaining literal flags in the other changed files. A useful test is to start the extension and assert that getFlags(discoveryPreferences) equals Flags.HIDDEN.